Two tests in CxLoginImplTest overlap. One covers one-tap login with a cached account and then removing that account. The other covers removing the account from a picker that has been opened, closed and reopened. Both end with the same "no cached login" check. Merge them into one test that covers both scenarios, so the suite stays shorter without losing coverage.

Right now oneTapLoginUsesTheCachedAccountAndRemovingItLeavesNothingToLogIn logs in as player03 and comes back. It checks that player03 shows, taps cxwl_iv_login and sees the login count reach 2, then opens the picker once and deletes the account. After that, tapping login must toast "没有缓存登录信息，请选择其他登录方式！", the count must stay at 2, and the cached list must be empty. The separate removingTheAccountFromAReopenedPickerLeavesNothingToLogIn does almost the same thing with player08. The differences are that it taps cxwl_iv_switch three times before the delete, and it expects 1 login. Its only extra value is the open/close/open sequence on the picker, which checks that the reopened picker still uses the list it was built with.

I'll keep the first test and add two more taps on cxwl_iv_switch before the existing one, so the picker is opened, closed and opened again. I'll add a short comment saying why. The name gets extended to mention the reopened picker. Then I delete the second test. The login count assertion stays at 2, because the earlier one-tap login already happened. The empty-cache assertion now also covers the reopened-picker path, which the deleted test never checked.